The category page tests cannot check what the page hands to whoever listens for its first-level list. Other code relies on the left-data-ready callback to learn the entry names once the left list loads. No test confirms it fires, fires once, or carries the right names in order. The shared test helper obtains the page only after the activity is already set up, so the callback may fire before a test can subscribe. I want the opening test to assert that the callback delivers exactly the five first-level names, in display order, when the page opens.

Today the shared `open` helper does several things in order. It clears the static `jdCategoryFragment` field, resets `RightListFragment.headerRowCount`, the tip lists and `LocalPortal.ASKED`, and calls `controller.setup()`. Only after that does it fetch `JDCategoryFragment.getInstance()` and wait for either the main error view or a loaded left list with recommend rows. Anything a test wants to attach to the page therefore attaches after setup. If the first-level list arrives during setup, the left-data-ready callback has already fired and nobody hears it. That is why no test asserts on it.

My fix is to let `open` take the listener and register it before setup. The helper will fetch the fresh instance right after clearing the static field and resetting the other state, call `setOnLeftDataReadyListener` on it, then run `controller.setup()`. This only works if the activity, during setup, adds the same singleton that `getInstance()` returns and does not build a new one. The existing tests already read fields like `leftText` and `mMainErrorView` from the instance fetched after setup, so that is probably how it works. I still want to confirm it in the activity or host code. The alternative is to hook the listener from inside each test after `open` returns, but that misses the callback for the same ordering reason. It also pushes timing concerns into every test, so I prefer a parameter on the helper.

Most callers don't care about the callback, so they pass null. I need to check that `setOnLeftDataReadyListener` accepts null and that the page guards the call when no listener is set. Otherwise every other test and the `start` entry point in the start class would crash. The opening test collects names with `names::addAll`, which assumes the callback delivers a collection of strings. Whatever type it hands over, the list must end up as exactly `[推荐, 手机, 电脑, 家电, 食品酒类]`. That matches the left column the same test already expects in the rendered output. The assertion pins three things: the order, that 推荐 comes first, and that the callback fires only once. A second delivery would duplicate entries and break the string comparison.

While I'm in this file, I want to tidy `count`. It becomes a stream filter over `JDMtaUtils.EVENTS`, matching either `method` or `eventId` against the id, with the same logic as before. That returns a long, so the event assertions compare against `1L` and stay on the long overload of `assertEquals`. The counts themselves stay at one each: one page view (`sendPagePv`, `Classification_PageResume`) and one event per title-bar tap. I'm also rewording the comment about child pages sending no page view, without changing what it claims.

Alongside this, the recommend fragment stops keeping its own references to the main error view, image and layout. The host has already bound those to the error view model and set the picture and text. It also clears error state 1 at the very start of `loadData`, before the early return for an in-flight non-forced load. That way a reload requested while a load is in progress still hides the stale main error. The ordinary fragment similarly drops its unused image field.

Tests then have to cover two things. The opening test checks the listener output before anything else, so a regression in callback timing shows up clearly. The error-path tests, which now pass null, must keep showing `mMainErrorView` and `mSubErrorView` and reloading from their buttons. Those tests confirm that removing the fragment-side error references changes nothing visible.